When a comfort scene that has saved effect days is opened from its detail screen, its effect-time screen needs to show exactly those days. A mix that is neither workdays, weekend nor every day, such as Tuesday, Thursday and Saturday, should show only those days as picked, with no preset picked alongside them. Otherwise users see a schedule that does not match what the scene actually uses. The comfort-scene test should cover this, as the scene-edit test does for My scenes.

When the effect-time screen loads saved days, SceneEffectTimeActivity marks each day view as selected or not from the flags. It switches a preset only for every day or for the exact workday or weekend pattern. It does not re-check the presets after setting the days, as it does when a day is tapped, so a preset can probably stay lit next to a mixed set of days. I plan to call judgeEffectTimeStatus() once the day views are set. SceneDetailAutoActivity also needs to pass its start time, end time and days when it opens the screen, and the comfort detail screen probably needs the same check.

In ComfortTest, the summer comfort record (id 6, comfortType 1) currently has no effectDay or times. I will give it effectDay '0,1,0,1,0,1,0' with start 08:00:00 and end 18:00:00. That is Tuesday, Thursday and Saturday, which is neither a preset pattern nor every day, so it is exactly the case that was wrong. The times keep the record shaped like the winter one (id 7).

After the auto-open row shows, the test taps scene_recmd_detail_effect_time_btn, follows into SceneEffectTimeActivity, and asserts "周二周四周六". It uses the shared effectTimePicks helper, which reads presets and days in screen order. Any preset picked would change that string, so one assertion pins down both the days and the absence of a preset. The flow then goes on to the auto-open button. Whether this screen also needs a returned result before the comfort screen stays usable still needs a look.